The generated binding for the change-password screen is a class named ChangePasswordBinding2. That name breaks the usual Impl naming that other bindings such as CartBindingImpl follow. It should carry the conventional Impl name so it reads clearly. Both mappers must keep creating it for fragment_change_password.

Right now DataBinderMapperImpl imports ChangePasswordBinding2, and its LAYOUT_FRAGMENTCHANGEPASSWORD case builds one when the tag is "layout/fragment_change_password_0". Any other tag throws IllegalArgumentException. The Kotlin BindingsAMapper maps R.layout.fragment_change_password to ::ChangePasswordBinding2 in the same way. The "2" suffix is unclear. Beside CartBindingImpl and CartFragmentBindingImpl it looks out of place, so I am renaming the class to ChangePasswordBindingImpl. It still extends ChangePasswordBinding.

This is a pure rename. The class file moves, and both of its constructors take the new name. In the Java mapper I update the import and the construction site. The tag check and the exception text stay as they are. The Kotlin map entry changes too. A project-wide search for ChangePasswordBinding2 is still needed to catch leftover references. A test should inflate fragment_change_password and assert that the binding it gets is a ChangePasswordBindingImpl. It should also confirm that a wrong tag still throws.